Several Swing panels for the reparto and interesados screens load their button icons from a classpath folder path that is typed out by hand in every call. In this panel, those are the attach-goods-to-reparto, proportional-reparto-for-all and remove-all-repartos buttons. The same path is copied across many panels. If the icon folder moves or is packaged differently, each copy has to be found and fixed by hand, and any one that is missed gives an icon lookup that finds nothing when the panel is built. The icon folder location should be defined in one shared place, and these panels should take it from there.

Right now PanelRepartoIndividual builds three icon buttons: jbtnAdjuntarBienesReparto, jbtnRepartoTotal and jbtnEliminarRepartoTotal. Each one calls getClass().getResource with a full literal path that starts with "/org_bravanor_ext_pa/iconos/" and ends with the file name. Other panels do the same, for example PanelEdicionRepartoIndividual for its three reparto buttons and PanelEdicionInteresados for the information button. PanelEdicionRepartoIndividual's own comment says that if getResource finds nothing, the ImageIcon constructor fails and the panel is not built. So a copied path that is slightly wrong breaks the whole panel, not just the icon.

I plan to use a constant on ConstantesBase in org.bravanor.ext.pa.comun.configuracion, RUTA_ICONOS, and build each lookup as RUTA_ICONOS plus the bare file name. I could keep the full literals in each file, or add a local constant per class. Neither fixes the duplication across panels, and a shared configuration class is the natural home for a location every view depends on. I keep the file names inline here because they are only used here. In PanelEdicionInteresados the information icon name comes from PanelHoja.IMG_INFORMACION instead, since that name probably already lives there.

The main edge case is the separator. The concatenation only works if RUTA_ICONOS keeps the leading slash, so the lookup stays absolute on the classpath, and the trailing slash, so the file name joins cleanly. I still need to check the constant's value in ConstantesBase before I rely on it. The button bounds, tooltips and Accion names are unchanged, so layout and event wiring are untouched. Each file needs the ConstantesBase import, and I should look for any other panels that still hold the old literal.

A test should build each changed panel headlessly, or resolve each icon with getResource on RUTA_ICONOS plus the file name, and assert the resource is not null. The files to check are adjuntarBienesReparto.png, repartoTotal.png, eliminarRepartoTotal.png, adjuntarInteresadosReparto.png, repartoProporcional.png, eliminarReparto.png and the information icon. That pins down both the separator handling and the fact that the files are packaged where the constant points.